The app never asks for a new release when the home screen opens. The only place the start-up upgrade check runs today is in DownloadStateTest, which builds a bare FragmentActivity and calls the upgrade helper itself. Users who log in and reach home are therefore never offered V1.4.0. The home screen should run that check when it starts, and the download test should exercise that real path, from logging in to opening home.

Today `newVersionIsOfferedAndItsDownloadPausesResumesAndArrives` clears the "app_upgrade" prefs, builds a plain FragmentActivity with Robolectric and calls `common.UpgradeHelper.checkUpgrade(home, true)` by hand. Its comment says this is "the home screen's check at start". HomeActivity's `loadData`, however, only calls `showSuccess()` and asks for notification permission. The test therefore covers a call the app never makes, and it passes whether or not home checks for a release. The fix belongs in HomeActivity: `loadData` should call `UpgradeHelper.checkUpgrade(this, true)` after the permission check, so the dialog comes from the real start-up.

The test should then stop faking it. It logs in with the test account, launches HomeActivity through AppHost with an Intent, and waits until the "UpgradeDialog" fragment appears. HomeActivity probably depends on a logged-in state, so the log-in happens first and its result is asserted. `AppHost.follow(home)` probably has to run once the dialog shows, so that anything home started is picked up before the dialog's buttons are tapped. The rest stays as it was: the version text V1.4.0, the release notes, and the pause, resume and arrival of the download. The FragmentActivity and Robolectric imports go, and AppHost and HomeActivity come in. A companion test in AboutUsFragmentTest builds on the same home start-up. It puts off the offer, then checks that the red dot on About us shows and that its upgrade row offers the release again.